The app's network error handling refers to Volley's RedirectError. This blocks moving to a Volley build that does not provide that class, because the code fails to compile. Error messages should keep working for the remaining error types without relying on RedirectError.

Today NetworkManager's error listener walks an instanceof chain over the Volley error. It maps AuthFailureError to "请求认证失败", ServerError to "服务器返回错误的响应", RedirectError to "请求被重定向", and TimeoutError to "请求超时". ResultErrorListener has the same chain for its desc string. Both files import com.android.volley.RedirectError, so the dependency on that class sits in two places. The fix is to drop the RedirectError branch and its import in both. A redirect that surfaces as an error then falls to whichever remaining branch matches it, probably ServerError or the default message. That is acceptable, and it is simpler than keeping a custom substitute class.

Other files probably need a look for leftover RedirectError references, and the Volley dependency version also needs checking. A test should pin down that auth, server and timeout errors still give their messages. It should also confirm that an unmatched error keeps the fallback text.